The key binding registry builds its action/hold-hint pairs with the opaque vb.j_2 type, which other code reading pressCodes and related APIs cannot recognise as an ordinary pair. Key binding pairs should use the standard Kotlin pair type, matching the rest of the codebase as it moves the same way.

In KeyBindingRegistry, each entry is a KeyBinding with an optional holdHint Number. Only entries whose holdHint is non-null get a pair of the ActionType and the hint's int value, and that pair is added to arrayList. The rest are dropped, as the comment about pressCodes says. The pair type is vb.j_2, an unclear name that the surrounding project is replacing with kotlin.Pair in lambdas, view models and state combiners. If this file kept vb.j_2, any consumer expecting kotlin.Pair would probably hit a ClassCastException. So the fix is to import kotlin.Pair and construct it directly. Adding an adapter or converting elsewhere would only leave a second pair type around.

The null filtering and the Integer boxing stay as they are. I still need to check the code that reads these pairs, wherever pressCodes is consumed. It must cast to Pair and read getFirst/getSecond, not the old b/c fields. A test should confirm that bindings without a holdHint are excluded and that the others come out as Pair(actionType, intValue).